Some Expense records have no tax, deleted flag or supplier type set. Reading those values through the Expense getters then crashes with a NullPointerException. Missing values should instead come back as sensible defaults, so screens and reports that load such expenses keep working.

The fields tax, isDeleted and supplierType are apparently boxed types (Float, Boolean, Integer). The getters getExpanseTax, getExpanseIsDeleted and getExpanseSupplierType return primitives, so returning the field directly auto-unboxes it. When a record was stored or deserialized without one of these values, the field is null and unboxing throws. I'll guard each getter and fall back to 0f for tax, false for the deleted flag, and 0 for supplier type. A zero supplier type is probably an acceptable default, but that meaning still needs checking against how the types are numbered.

I could change the fields to primitives instead, but the nullable wrappers are likely there on purpose, for persistence or Serializable compatibility. Changing the field types could break stored objects, so guarding the getters is the smaller fix. The setters take primitives and stay as they are. Other getters in the class may unbox the same way and deserve a look. Tests should build an Expense with these fields null and check that each getter returns its default without throwing, and that non-null values still come back unchanged.